Repository methods wrap their remote and cache calls in a catch-all that turns any Throwable into an error Resource. That also catches coroutine cancellation, so a cancelled caller, such as a screen being left, gets an error result instead of stopping cleanly. Cancellation should propagate through every repository, while real failures still come back as error Resources.

In ReloadTransactionsRepositoryImpl each of the three methods does `catch (throwable: Throwable) { Resource.error(throwable) }`. These are probably suspend calls into ReloadTransactionsRemoteDataSource. When the calling coroutine is cancelled, the suspension point throws CancellationException. The broad catch swallows it and returns an error Resource, so the coroutine carries on as if the request had failed. That breaks structured concurrency and can surface spurious error states. The same pattern exists in the other repositories (cams, activities, vouchers, dashboard, feature flags, cache, lodges, and others), so they all need the same treatment.

The least invasive fix is a `catch (throwable: CancellationException) { throw throwable }` clause placed before the Throwable clause, with the import from kotlin.coroutines.cancellation. The existing error mapping stays untouched, including the comment about 402 body parsing. I considered narrowing the catch to specific exception types, but that would change which failures become error Resources, and I want to avoid that. Order matters: the cancellation clause must come first, or the Throwable clause catches it. A test should cancel a coroutine while the data source is suspended and assert that the exception propagates. It should also check that an ordinary exception still yields Resource.error.